When the app's configuration provides no preset complaint reasons, the complaint screen breaks. Tapping the "other" reason or pressing submit crashes instead of sending the typed reason. A user should still be able to file a complaint by choosing "other" and typing their own reason.

In ComplainActivity, both the click handler for chx_reason_other and complain() dereference mAdapter without checking it. The "other" branch calls setChoseIndex(-1), and complain() reads getChoseIndex() three times, then getItem(). The adapter is probably only built when the configured complaint list has entries, so an empty list leaves mAdapter null. That makes both paths throw a NullPointerException. I could always create an adapter, even an empty one, but the null state already means "no presets." The simplest fix is to guard it where it is used. In the click handler I only reset the index when an adapter exists. In complain() I read the chosen index once into a local, treat a missing adapter as -1, and reuse that value.

With a null adapter, only the "other" checkbox can satisfy validation. The reason then comes from ed_evaluate_content, and the existing "请选择投诉理由" toast still fires if "other" is unchecked. A test should empty ConfigInfo.complaint, open the complaint screen from an order, pick "other", type a reason, submit, and confirm the server stores exactly that text.